Parsing a WSDL whose service has a SOAP 1.2 (or HTTP) port next to a SOAP 1.1 port goes wrong: the non-SOAP-1.1 port's address is treated as a SOAP 1.1 address. Such ports should be skipped, while the SOAP 1.1 port is still summarised normally.

Right now getSOAPAddress walks the port's extensibility elements and picks any element whose local name is "address", then casts it to SOAPAddress whatever its namespace. A soap12:address or http:address has the same local name. It is probably a different extension class, so the cast either fails or yields the wrong thing. The summary loop then calls this for every port and writes a gwywsd:port block for each, even though the templates it produces are SOAP 1.1 messages. I'll keep the local-name check and also require the element to be an instance of SOAPAddress. Then a SOAP 1.2 or HTTP port gives null, and the "last one wins" rule still holds among real SOAP 1.1 addresses. I'll update the Javadoc to match.

In the summary loop, a null address from getSOAPAddress means the port is not SOAP 1.1. That case should continue to the next port, not break, because one foreign port must not stop the remaining ports from being summarised. The existing break on a null port stays as it is. A test should take a WSDL with a SOAP 1.1 port and add a soap12 binding and port. It should assert that the SOAP 1.1 soap-address is still in the output and that the SOAP 1.2 port's name does not appear.